Two defects in the generated session-activity table class. After an update, the object still holds its old key values, so a later update or delete that changes UserID, Machine or Type can match the wrong row. The query helpers that return a ResultSet also leak their Statement when the caller closes only the ResultSet. Both should be fixed.

In the update path, the statement runs and bDirty is reset to false, but strKeyUserID, strKeyMachine and strKeyType keep the values they had before. The key fields are probably what the WHERE clause of the next update or delete uses. So if the key columns change, the row in the database now carries the new values while the object still looks it up by the old ones. I need to copy strUserID, strMachine and strType into the key fields right after a successful execute. Doing it inside the same block as the bDirty reset means nothing changes when nothing was written. A test should update a row's key columns and then update or delete it again, and check that the correct row is affected.

The static helpers getAllRowsR and the filtered query hand back stmt.executeQuery(...) straight from conn.createStatement(). The comment puts closing on the caller, but callers realistically close only the ResultSet, so the Statement leaks. Calling stmt.closeOnCompletion() keeps the existing return type and makes closing the ResultSet close the statement too. Wrapping the result or returning the statement would mean changing every caller. The comment should say this. A test can take getStatement() from the returned ResultSet, close the ResultSet, and assert that the statement's isClosed() is true.